Map entity attributes are stored untyped, so every place that reads one has to cast the value to String before parsing it, as EmptyObject does for speed, angularVelocity and keepAlive. These casts add noise and hide type mistakes until runtime. Attribute values should come back as strings directly, with game behaviour left exactly as it is.

Right now `EmptyObject` reads `speed`, `angularVelocity` and `keepAlive` from `e_mapInfo.attributes` / `entityMapInfo.attributes`. It casts each result with `(String)` before handing it to `Float.parseFloat` or `Boolean.parseBoolean`. The cast is only there because the attribute container has no declared value type. The same pattern repeats in `PowerUps`, `WaveManager`, `CustomVFX` and the booster classes. `PowerUps` also casts `boss.childrenList.get(i)` to `Entity`. Adding a helper that does the cast would just hide the problem. The cleaner fix is to give the attributes map string values, and probably to give the children list a concrete element type. After that the compiler checks every read, and the casts can simply go. The declarations are in other files and need changing together with these.

Behaviour must not move. A missing `speed` still gives 2. A missing `angularVelocity` still gives 0. A missing `keepAlive` still gives true and registers the name with `PolygonMap`. Non-numeric text still throws NumberFormatException. Config fallbacks that are themselves absent still reach `parseFloat` as null, as they do today. Tests should pin down these defaults and the keepAlive registration, using a map built with string values. Any other callers that put non-string values into attributes need a look, because they will now fail to compile.